After a cutout is saved back into the editor, choosing a background only composites behind the old, uncut subject. The erased parts of the new cut do not show the background through. Background editing should use the subject and mask from the latest cut, so the result matches what the user erased.

When a segment result comes back, the function in CutoutEditInterface stores the new segment and mask paths in the layer's param through getParamManager().putParam and sets the action type to SEGMENT. The layer's cell view is left untouched. The editors read the subject and its mask from the cell, so a later background edit still composites the old subject and old mask. That is why the erased band of the cutout does not let the background through. The fix is to update the cell at the same point. If the cell is a StaticModelCellView, I give it the new segment bitmap as its subject through a new setter that only replaces frontBitmap and does not redraw. If maskPath is non-empty, I set maskImgPath on the cell. An empty maskPath leaves the cell's old mask as it is, which matches how the param treats it.

Because the setter does not redraw, the background path has to show its own result. In BgEditInterface, applyBgBitmap will call showFront on the UI scope, so showFront has to become public. The test returns the brush result to the editor and taps a bundled background. It then checks screen pixels: the bundled colour shows at two sampled points, and a strongly red pixel shows at a third point. The expected result is that the background appears wherever the saved cut erased the subject.